The camera permission denial path in the video chat flow still uses the old bottom-dialog API and the old settings callback and dialog helper. These have been renamed and consolidated elsewhere. The video path should match the audio call screen so it compiles and behaves consistently: it should show the same "Open Settings" dialog through the shared helpers.

When the camera/mic request comes back without the grant, CameraPermissionResultCallback fills in the fragment's GenericBottomDialog. It sets a title, a message and the button text, wires the action to OpenSettingsCallback, and shows the dialog through UtilKt.showDialog with the tag "Location Dialog". The dialog and the helpers it relies on now expose title, message and onButtonClick instead of setTitleText, setMessageText and onActionClick. The shared settings opener is AppSettingsOpener in the audiocall listeners package, and the new audio permission callback already uses it along with showDialogSafely. So this Java callback has to move to the same names, or it diverges from the audio path.

I'll keep the wording, the button text and the tag exactly as they are. The tag saying "Location" is odd, but changing it isn't part of this. Renaming it could also affect any lookup by tag, so I'd want to check that before touching it. I'm reusing AppSettingsOpener instead of keeping a separate OpenSettingsCallback so there's one way to open the app settings. OpenSettingsCallback probably has no callers left afterwards and still needs a look. A test should check that a denial shows the dialog with the settings action, and that a grant still calls onPermissionsGranted.